On the applet binding screen, the WeChat pay type label sometimes stays empty. The pay type list can arrive before the saved mini-program info that it matches against. Separately, tapping the save button does nothing. The label should always fill correctly, and save should submit the binding the same way the bind button does.

Right now initData fires mpInfo and wechatPayTypeList together, and nothing orders them. The comment there already says the label is only filled from the list if wechatPayType is set when the list arrives. When the list wins the race, the label never gets filled. I'll start the list request from mpInfo's subscriber instead, in both onCompleted and onError. On error, wechatPayType is probably still unset, but the list should still load so the dialog can be used. Making both requests wait on each other's results would take more machinery than this ordering needs.

R.id.btn_save is in the @OnClick set but has no switch case, so it does nothing. Falling through to the btn_bangding case makes it call updateMpInfo. A test should pin two things: the label shows the saved type whatever order the responses come back in, and save triggers updateMpInfo.